The bookstore screens name the presenter they bind through three different aliases of NovelPresenter, so one class appears under several names. This makes the bindings harder to read and search. Every screen should name NovelPresenter directly, and the redundant aliases should no longer exist.

Right now this classify fragment binds its presenter with @BindPresenter(NovelPresenterProvider::class). That name is only a typealias for NovelPresenter. Two more aliases, NovelPresenterFactory and BookStoreBinding, also resolve to NovelPresenter, and different bookstore and comic fragments use one or another of them. Because typealiases erase to the same class, runtime behaviour does not depend on which name a screen uses. The only effect is that one presenter looks like several.

I'll remove all three aliases from the presenter file. Then I'll point every @BindPresenter at NovelPresenter and drop the imports that are now unused. This file already imports NovelPresenter, so here only the alias import goes. Keeping a single alias would still leave a second name for the same class, so deleting them all is cleaner. ComicStoreClassifyFragment has a comment that mentions BookStoreBinding, and it should refer to the BindPresenter annotation instead. Its getPresenter(0) lookup stays correct, because the annotation still lists one presenter. I still need a project-wide search to confirm no other code uses the aliases. A build plus a check that each screen still gets a NovelPresenter is enough to verify the change.